The parameter names on the tracking-region callback methods in the PelvatixMonitor interface are misleading. In registerInProvider and unregisterFromProvider, the argument is a TrackingRegionProvider but is named trpUpdateReceiver. The register/unregister methods for tracking-region updates use the cryptic trpReceiver. Readers of the interface and its Javadoc should be able to tell from the name what each argument is, with no change in behaviour.

The TrackingRegionUpdateReceiver interface declares registerInProvider and unregisterFromProvider. Both take a TrackingRegionProvider, but the parameter is called trpUpdateReceiver. That name says it is the receiver, when the receiver is the object the method is called on. The @param tags repeat the wrong name, so generated docs describe a provider as an "update receiver". Next to them, registerForTrackingRegionUpdates and unregisterFromTrackingRegionUpdates name their TrackingRegionUpdateReceiver argument trpReceiver, an abbreviation that is unclear at a glance. I rename them to provider and receiver, which match the types, and update each @param tag so the Javadoc stays consistent. The Handler parameter already reads well and stays as it is.

Parameter names in a Java interface are not part of the method signature. Implementations probably keep compiling whatever names they use, and callers are untouched, so there is no behaviour change. Implementing classes probably still carry the old names. They still need a look and can be aligned for consistency, but nothing forces it. The same cleanup runs through other code, such as the database helper's handler and isQueueIdle naming. There is nothing meaningful for a test to pin down beyond the project still compiling and the existing tests passing.